The speaker rating dialog is unreliable in several ways. Ratings are stored against the wrong session when a uid contains a hyphen. The dialog closes before the save has finished, and it closes even when the save fails. A slow session lookup can send the dialog to its empty state. Rating changes made on a row before its session name loads are lost, or go to the wrong row after scrolling. Cursors are also left open. Ratings must be saved to the right speaker and session, and the dialog should close only once the save has succeeded.

Today the setup waits for the session prefetch with waitForCompletion(1000, TimeUnit.MILLISECONDS) and treats a timeout the same as having nothing to show. A lookup that takes longer than a second therefore goes down the wrong path. I'd rather block until the task finishes and then check isCompleted() before reading the result. This fragment can't show anything useful without that count anyway. The cursor the prefetch returns is only used for getCount() and is never closed, so I close it right after counting. The adapter's own cursor also outlives the fragment, so I close it in onDetach behind a null check.

The save path has two problems. The first is key parsing. Keys are either the speaker uid alone or speakerUid + "-" + sessionUid, and the code splits on every '-'. Any hyphen inside a uid, which is likely with UUID-style ids, puts the wrong values into speaker_uid and session_uid. The existing comment even admits that both uids must be free of '-'. I already have the speaker uid in scope, so I can tell the two key forms apart by comparing the key to it. For a session key I take everything after the speaker uid and its separator. That works whatever characters the session uid holds, and it avoids guessing a split point.

The second problem is that dismissDialog(false) runs straight after Task.callInBackground is scheduled. The dialog closes before anything is written. It also closes when applyBatch throws, and that exception is only printed. I'm changing the callable to return a Boolean. On a RemoteException or OperationApplicationException it clears pendingOperations and returns false. Otherwise it returns true. A continuation on Task.UI_THREAD_EXECUTOR then dismisses the dialog only when the result is TRUE. Calling dismissDialog from inside the background callable would touch UI off the main thread, so I chain the continuation instead.

The adapter shares one cursor with that background work. The background pass walks the cursor with moveToFirst/moveToNext to find stored ratings. Meanwhile getView calls moveToPosition and then reads columns several statements later, after the tinting code. The two can interleave, so a row may read another row's uids. I'll read speaker_uid, session_uid and rating straight after moveToPosition inside a synchronized (cursor) block. The background scan gets a block on the same lock. The row then works only with those local copies.

Right now the RatingChangeListener is attached inside the asynchronous session-name lookup, and only on the branch that sets the name. Until that lookup returns, a user's change isn't recorded. If the branch isn't reached, the change is never recorded at all. A recycled view can also keep the listener from its previous row and record changes against the wrong uids. I'll attach the listener synchronously, right after setRating(storedRating), using the locked-in uids, and drop the attachment from the lookup callback. The name lookup then only updates the label.

For tests, I want a speaker uid and a session uid that both contain hyphens, and the saved row must carry exactly those values. A batch that throws should leave the dialog open with pending operations cleared, and a successful one should close it. A prefetch slower than a second should still list the sessions. Changing a rating before the session name loads should be saved. Scrolling so that views are recycled should not assign ratings to other rows.